The view-stub field on the expandable card and expandable content bindings has inconsistent names. It is `viewStub` in one and `container` in the other. Code that reaches the inflated content has to know which binding it holds. The same stub should be reachable under one consistent name across these expandable bindings.

Today `ExpandableBinding2` exposes its `ViewStubProxy` as `viewStub`. `ExpandableCardBinding` uses that field twice: it calls `setContainingBinding(this)` in its constructor, and in the binding pass it calls `getBinding()` and then `executeBindingsOn` if the result is non-null. `ExpandableContentBinding` does the same work through a field named `container`. The behaviour is identical and only the name differs, so callers cannot treat the two bindings alike. I'll rename the public field in `ExpandableBinding2` to `content`. I'll leave the constructor parameter as `viewStub` so the super call in `ExpandableCardBinding` stays as it is. I prefer a rename over adding an accessor or alias, because an alias would keep both names alive.

Then both field uses in `ExpandableCardBinding` move to `content`. `ExpandableContentBinding` and its base get the same rename. Any layout XML or caller that references the old field names probably needs a look, and so do generated references. The null check on the included binding stays the same. A test should inflate the card and confirm that `content.getBinding()` is bound and re-executed once the stub inflates.